The code that fills the "trending" search section is hard to read. Its parameters and locals have generic names like str, arrayList, arrayList2 and textView. One of these is a pointless copy of the response list. Someone reading the success handler cannot easily tell that it deals with a list of top search queries and builds one clickable chip per query. Please give these values meaningful names and drop the redundant alias, so the class is easier to maintain. What users see must not change: the same at most five chips, the same styling, click handling and analytics event.

TopSearchQueriesResolver passes its constructor arguments to ResponseResolver with the endpoint name "GetTopSearchQueries". Its success callback receives an ArrayList of strings. If the list is non-empty, it clears activity.topQueries and refills it with at most the first five entries. It then makes llTrending visible, empties flowTrending, and adds one styled TextView per query, each with a SearchQueryClickListener. Finally it logs "Search_trending_view" and returns. The logic works. The trouble is that the names describe types rather than roles.

The constructor's third argument is called str, but it is the request payload handed to super, so I name it params. In success, the incoming list is arrayList and is immediately copied into a local arrayList2 that is just the same reference. That alias adds nothing. I rename the parameter to queries and use it directly everywhere, including the size check against 0, the greater-than-5 check, and the subList(0, 5) and addAll calls. There is also a bare size() call whose result is thrown away. I keep it as a call on queries rather than removing it, so this stays a rename-only change. Whether it can go is a separate question.

Inside the loop, str becomes query and textView becomes chip. That matches what the view is: a small rounded, tappable label in a flow layout. The loop variable is still final, even though the click listener only receives it as a constructor argument rather than capturing it. Both the listener constructor and setText receive query. The code comments about the 15dp padding, the unit constant 2 meaning sp, and gravity 16 still read correctly after the rename, so they stay as they are.

I considered going further, for example replacing the magic numbers 0, 2, 16 and -2 with the framework constants, or pulling the chip construction into a helper. The comments already explain 2 and 16, though. Restructuring would widen the review and make it harder to confirm nothing changed. The same applies to the ripple background that is immediately overwritten by the rounded drawable. I leave that behavior alone here rather than mix a visual change into a naming cleanup. It is worth a separate look.

The things to get exactly right are the edge cases that naming could disturb. With an empty list, the method must still skip the whole block and fall through to whatever follows. That hidden-section path also still needs a look after the edit. With exactly five queries, all five are added. With six or more, only the first five are added. Every reference to the old alias must point at queries, so no stale arrayList2 is left behind. Nothing outside this file refers to these local or parameter names, so no other file needs to change. Constructor callers pass arguments by position, so the params rename does not affect them.

A test can pin the behavior that must survive. Feed success a list of seven strings and check that topQueries holds the first five in order and that flowTrending has five children. Each child's text should match its query, and clicking one should route that same query to the listener. Also check that llTrending is visible and the analytics event fires once. Feed an empty list and check that topQueries is untouched and no chips are added.